After an item purchase or use, the item-process packet handler closes the popup scene and opens the revive popup through a method call that no longer matches the popup scene's current interface. The other network handlers have already moved to the renamed call. This handler should close and switch popup scenes the same way, so purchases still dismiss the popup and show the revive notice.

In the item-process handler, three places drive `this.game.popupScene` with `setState`. Two close the popup by passing -1: one after a friend-panel product resets the panel's x, y and z from `Layout.STAGE_RANGES_A`, and one in the fallback branch when `dialogPanel.state` is already -1. The third opens scene 111 when `oldRevives` differs from `gameData.revives`. The popup scene's method for switching scenes is now `setScene`, and the sibling handlers already call it: the hero-and-rune handler uses `popupScene.setScene(-1)` and the PvP handler uses `setScene(31)`. This file therefore needs the same rename or it falls out of step with its callee.

I'll change only the popup scene calls. `GameView.sceneManager.dialogPanel.setState(-1)` stays as it is, because the dialog panel keeps `setState`; the hero-and-rune handler even moves its dialog-panel call onto `setState`. Renaming every `setState` in the file would break those dialog calls, so I'm going by receiver, not by name. The arguments don't change. -1 still means "close", and 111 is still the revive popup, opened after the product branches. A test should buy a friend-panel product, confirm the popup closes, and check that a change in revives opens scene 111. It should also cover a product that leaves revives unchanged and opens nothing.